The household members list in account settings is wired up loosely. Its row delegate takes its click target as an opaque `k_2<*, *>` value. It inflates the row through a dedicated generated binding that doesn't match what `ActionCellViewHolder` expects. Tapping a member should hand the tapped household member to the screen through a clearly typed callback, so the list is understandable and type-checked.

Right now `HouseholdMemberDelegate` takes `memberType` as a `k_2<*, *>`, which is unclear. It passes that straight into `ActionCellViewHolder`. The row is inflated with `ItemHouseholdMembersAccountSettingsBinding`. The holder, though, takes a `DrinkLayoutBinding`, and its listener is typed on `ProfileItem`. The delegate and the holder don't agree on what the callback is, so the mismatch has to be fixed on both sides. I'll make the holder's listener a `(HouseholdMember) -> Unit` and give the delegate the same type.

For inflation I'll inflate `R.layout.item_household_members_account_settings` directly. I'll bind it with a `DrinkLayoutBinding` factory that looks up `emptyGroup`, `memberCell` and `emptyText`. It throws on a missing id, the same way the other bind methods do. I'm not keeping the separate binding class, because the holder already works on `firstChild` and `secondChild` of `DrinkLayoutBinding`.

Other code has to change with this. In `ActionCellViewHolder`, the bind reads `highlighted` and `member.name`. `ActionInvoker` case 14 still casts its argument to `ProfileItem`, so it needs reworking. Callers that build this delegate probably need a look too. A test should check that tapping a member row invokes the callback exactly once with that row's `HouseholdMember`, including after the holder is recycled.